On the home screen settings, the text field that shows the chosen province and city is named as if it were an "about" field. Its field, accessor and comments all say "about". That misleads anyone reading the settings listener or the layout code, because the field actually holds the location ("province" or "province city"). The field should be named for what it holds everywhere it is used, with no change in behaviour.

Right now HomeScreen keeps a MaskedTextField called aboutText and exposes it through getAboutText. Its initial text is built from AppContext.selectedItem, plus a space and selectedItemDetail when that is not empty. In SettingsListener the province branch writes the province name into it and copies that into AppContext.selectedItem. The city branch then rewrites it as province, a space, and the city. When the city popup opens, it reads the text back and cuts it at the first space to recover the province. The comments explaining why the province and city indexes must agree also speak of "the about text". So the name is the only problem. Nothing in the field is about anything; it is the location display.

I'll rename the field, its accessor and the comments to "location" together: in HomeScreen (declaration, the null reset, layout, refresh, paint), in every getter call in SettingsListener, and in the SettingsTest lookups, since those fetch the field by its name string. The test strings are easy to miss, because the compiler won't flag them. I'm leaving the logic alone, including the first-space split and the rule that the text is used whole when there is no space or the space is at index 0. The existing tests should pass unchanged apart from the name. They check "北京", "北京 " plus city, the empty reset, and the 福建 case.